The print dialog code is hard to read. Parameters and locals have names like `s`, `flag` and `classnotfoundexception` that say nothing about what they hold. Simple string joins, such as building the print job name or turning a file name into an `.html` name, are written as long `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. The HTML file filter's description builder has the same problem. I want these spots readable, with names that say what things are and plain concatenation for the strings. Behaviour, output text and public signatures must stay exactly as they are.

The `loadClass` helper takes a `String s` and catches `classnotfoundexception`. Both `PrintDialog` constructors take `String s, boolean flag` and pass them straight to `super(dialog/frame, s, flag)`. The line-lookup loop reads each line's text into `s`. From their use, these are a class name, the exception, the dialog title, the modal flag and the line text. I'll rename them `className`, `ex`, `title`, `modal` and `text`. Renaming parameters and locals doesn't change the compiled signatures, so callers are unaffected.

For the strings, the job name is built by appending " - " and `printer.getFilename()` to `String.valueOf(title)`. The save name appends ".html" to `String.valueOf(name)`. I'll write these as `title + " - " + printer.getFilename()` and `name + ".html"`. Concatenation converts a null operand to "null", just as `String.valueOf` does, so a null title or file name gives the same text as today. `name` can't be null at that point anyway, because `lastIndexOf` was already called on it. I considered switching to `StringBuilder`, but the compiler already handles `+` well for one-shot expressions like these, and the goal is readability. Plain concatenation is clearest.

The filter's description builder needs the same treatment so both places read alike. It opens with " (", then adds the first extension key prefixed with ".", then each further key prefixed with ", ", and ends with ")". Rewriting each step as `cachedDescription + ...` keeps the order and separators. I'll keep the `(String)` casts on `keys.nextElement()`, because `Enumeration` there is raw. One quirk stays as it is: if `description` is null, `cachedDescription` may still be null when " (" is appended, and that yields "null (". That is what happens now, and concatenation keeps it.

I won't touch the comments, the `calculateNumberOfPages` → `setPrintable` → `setPageable` order, or the magic resource indices. This work is only about readability. The test should assert that the job name equals the resource title plus " - " plus the printer's filename. It should check that a file name like `foo.java` becomes `foo.html` and one without a dot just gets `.html` added. It should also check that the filter description keeps its "(.ext, .ext)" format for one and for several extensions. The rest is compile-level: the dialog constructors should still accept the same arguments.